The box measure policies in our Compose UI code are typed with an unclear, opaque name, so it is hard to see what the value is. Each of them should carry the readable Compose measure-policy type, consistently across the codebase, so the code is easier to follow.

In the hold lambda's centered box, the result of y.o.e(a0.b_2.d, false) goes into a local typed as v0.E_2. That is the measure policy for the box. It is then used alongside composer.P_3, composer.m() and the materialized modifier. The name v0.E_2 tells a reader nothing, and the same pattern repeats in many files. ScreensKt even uses a bare E_2. So I want every such local declared as androidx.compose.ui.layout.MeasurePolicy.

This is a declaration-only change. The call and its arguments stay the same, so behaviour should not change. It only compiles if y.o.e actually returns something assignable to MeasurePolicy, which probably means v0.E_2 is that interface or a subtype of it. I still need to confirm that before writing it. I am using the fully qualified name rather than an import, to match how Modifier is already written here. The other box-policy sites need the same edit so the codebase stays consistent. A compile plus the existing UI tests should be enough to confirm that nothing in layout has shifted.